The album-item and media-meta JSON parsers pass the "enc", "w" and "v" values under the argument names encrypted, width and version, but the models they build call these fields enc, wraps and v. The parsers need to fill those fields again, so that encrypted albums and media keep their flag, wrap list and version.

parseAlbumItems and parseMediaMeta read "enc" with optBoolean, "w" with optJSONArray and "v" with optInt defaulting to 0. They hand these to the constructors as encrypted, width and version. The model classes probably name these parameters enc, wraps and v, matching the JSON keys. So the named arguments no longer line up and the file will not build. "width" is also a misleading name for the "w" array, which holds wrap entries, not a dimension. Renaming the fields back to the old names would spread the mismatch to every reader of the models, so I am fixing the call sites instead.

The fix only renames the arguments. Each value and default stays as it is: a missing "enc" gives false, a missing "w" gives null, a missing "v" gives 0, and a blank "iv" still gives null. Before finishing, I still need to search for other constructions of these models that use the old names. A test should parse a body with enc true, a "w" array and "v" set, and check that the three fields come through. It should also check that a body without those keys yields false, null and 0.